In the forum topic details screen for parents, several local variables have names that say the wrong thing. The "image" and "profile_image" extras sit in variables called title and title1. The HTML built for the description web view is called mailOpen. The topic id from the "id" extra is called position in both the answer-loading method and the answer-posting method. Each parsed answer model is called viewAnswersAdapter. These names mislead anyone reading or changing the screen. I want names that match what each value holds, with behaviour left exactly as it is.

Right now onCreate reads two intent extras, "image" and "profile_image", into locals named title and title1. Only title is used later, to decide whether the topic image is added to the images list. The HTML string wrapped around the "description" extra is named mailOpen, which suggests an email template rather than page content for eduForumDescWebView. In loadHeroList and in the method that posts an answer, the int read from the "id" extra is called position, as if it were a list index. It is really the forum topic id: it is appended to URL for the GET request and sent as forum_id in the post parameters. Inside the response loop, each ViewAnswersModel is stored in a variable named viewAnswersAdapter, even though it is a model instance and the screen also has a real adapter, EduForumDetailsAdapter.

None of this changes behaviour, but it is a steady source of confusion. A reader seeing position would fairly assume it comes from a RecyclerView click and could change the wrong thing. Calling a model "Adapter" next to mAdapter invites a mix-up too. So I'll rename the locals to image, profileImage, html, topicId (in both methods) and answer.

I'm keeping this to renames only. The code has other things that look tempting to touch. The images.add call re-reads the "image" extra through getExtras() instead of using the local. mainurld duplicates URL plus the id. The "ANSWER_ID" log looks like it reads the wrong key. heroList is never cleared. Fixing any of these would mix a behaviour change into a readability change, and some of them, like clearing heroList, depend on callers I would have to check first. profileImage stays unused, as title1 was. I'm keeping it for now rather than deleting it, because it documents an extra the screen receives, and whether it should be used needs a separate look.

Because these are all method-local variables, nothing outside this class can depend on them. The intent extra keys "image", "profile_image", "description" and "id" stay exactly as they are, since the calling screens set those by name. I need to update every use in each scope. In onCreate that means the isEmpty check and the loadDataWithBaseURL call. In loadHeroList it means the log URL, the request URL, and the heroList.add call. In the posting method it means the forum_id parameter. The existing comments still read correctly after the renames. The comment about the "image" extra already describes the value by its key, so it needs no edit.

One small edge case: topicId is final in both methods, but in loadHeroList it is used only to build the request URL, outside the anonymous listener classes, so keeping it final is harmless rather than required. The name answer inside the loop must not shadow anything that the Response.Listener or the enclosing class uses. I'll check for a field or parameter with that name, and if I find one, I'll pick another name.

A test should pin down that behaviour is unchanged. The GET request URL should still equal URL followed by the "id" extra. The posted parameter string should still begin with forum_id set to that id and answer_id set to 0. The images list should gain an entry only when the "image" extra is non-empty. The web view should receive the description wrapped in html and body tags with the utf-8 settings. A clean compile plus these checks would cover the rename.